In a group's member list, the rows go wrong once you scroll. The "群主" (owner) title is sometimes shown on rows for ordinary members. A member with no labels can also show another member's labels, or the layout's default intro text. This happens because rows are reused and keep text from whatever member they showed before. Each row should show "群主" only when it is the owner's row and should show only that member's own labels, or nothing. Without this, users get a wrong picture of who runs the group and what members are like.

In GroupMemberViewHolder's bind, the title and intro are written only conditionally. tvTitleInGroup gets "群主" when itemValue.getId() equals createUserId, and nothing happens otherwise. tvUserIntro is set to the labels only when EmptyUtils.isNotEmpty(getLabels()), and otherwise it is left alone. That is fine for a freshly inflated row. A RecyclerView, though, rebinds recycled views, so a row that once showed the owner keeps "群主", and a row that once showed someone's labels keeps them for a member who has none. The comments already in the code admit this.

The fix is to always write both fields on every bind. The title becomes "群主" for the owner and the empty string for everyone else. The intro becomes this member's labels directly, with no emptiness guard. I could keep the branches and add else clauses, but an unconditional set is shorter and leaves no path that skips a field. Passing the labels straight to setText means a member with empty labels gets an empty intro, not the layout's placeholder. That is what's wanted: none where he has none. If getLabels() can return null, setText treats it as empty, and the test's expectation of an empty string for a labelless row should still hold. Other fields such as the avatar, gender and name are already set on every bind.

The current GroupHomeTest never exposes the bug because the group has only six members, which probably fit on one screen, so nothing is recycled. I'll make the group much bigger: the owner plus 21 riders, so the count shown becomes "22". Phone numbers are computed from a long base so they stay distinct past ten users. The owner gets labels "领骑,摄影". Every third rider gets "爬坡" plus his index, and the rest get empty labels. Mixing empty and non-empty labels is what catches stale intros. Having the owner's row near the top, with labels, is what catches a stale title further down.

After the existing check that a row opens the friend page, the test should scroll the list in steps while it can still scroll down. At each step it checks every visible child. It looks up the row's name in tv_user_name and asserts that tv_title_in_group is "群主" exactly when the name is 群主 and empty otherwise. It also asserts that tv_user_intro equals that member's expected labels from a name-to-labels map.